The accessor on DatasetManager that hands out the shared, lazily built store is called getDataset, and the static field behind it is cachedDataset. Both names are misleading, because what comes back is a DatasetStore that holds many datasets, not a single dataset. Callers end up writing lines like "DatasetStore dataset = DatasetManager.getDataset()", which then sit next to real Dataset objects in the same method and are easy to confuse. The manager and every caller, tests included, should name the thing what it is: the dataset store. Behaviour must stay exactly as it is.

DatasetManager keeps one static DatasetStore, built on first call from the Data folder under the app directory. Building it means registering each dataset type with a DatasetXmlFormat, constructing the store, and calling reindex before returning it. The accessor is getDataset and the field is cachedDataset. Inside the manager, getDocumentInfos puts the result in a local named dataset, and callers elsewhere do the same thing in places like SaveAction and DownloadActionListener. In those spots a "dataset" variable that is really a store sits next to actual Dataset and Series objects, which is the confusion this rename is meant to remove.

I plan to rename the method to getDatasetStore and the field to datasetStore, and to update the comment so it refers to the dataset store. The lazy init, the type registration and the reindex call stay as they are. I also want to rename local variables that read badly inside this class, such as the one in getDocumentInfos, which becomes store. I considered keeping getDataset as a deprecated alias. I decided against it because the method is public but lives inside the app, and every caller can be updated in the same change. Leaving an alias would keep the misleading name in circulation.

Every call site of getDataset has to move to the new name. That covers the import actions, the editor frame, the download thread and its listener, the launcher, the chart actions, the chart data handler, and the tests. Local names in those files, such as ds, datasource and data, can stay for now. Renaming them is a separate cleanup, and keeping this change mechanical makes it easier to review. Any other callers in files I haven't checked yet still need a look before this compiles.

The tricky part is CsvImportExportTest. It reaches into the private field by reflection, using the string "cachedDataset", so that it can swap in its own store. The compiler won't catch that string. If I miss it, the test fails at runtime with NoSuchFieldException, so it must change to "datasetStore". It's worth searching for other string uses of that field name too. For tests, the existing suites that go through getDatasetStore (DataDownloaderTest, ChartWindowTest) and the reflective swap should pass unchanged in behaviour. The reflective test in particular pins down that the field name and the accessor still point at the same cached instance.